Some code calls `getVideoList()` and `getCategoryList()` on the video presenter as ordinary methods, and that does not compile today. Both that form and the existing property access (`presenter.videoList`, `presenter.categoryList`) should work, and both should return the same accumulating list.

Right now `videoList` and `categoryList` are plain `val` properties holding `ArrayList`s. Kotlin compiles each one to a JVM getter named `getVideoList` or `getCategoryList`. Kotlin callers still have to use property syntax, so a call written as `getVideoList()` fails. I can't just declare `fun getVideoList()` next to the property, because it has the same JVM signature as the generated getter and the compiler reports a platform declaration clash. Renaming the property or hiding it behind a private field would break every caller that already uses `presenter.videoList`. So instead I rename only the JVM getter with `@get:JvmName("videoList")`, which frees the `get…` name for an explicit function that returns the same instance.

Both accessors must hand out the identical list, not a copy. The doc comment relies on this: `getVideo` appends and never clears, and `getVideoType` empties `categoryList` first. Java callers will now see `videoList()` and `getVideoList()`, so any Java code in the project probably needs a look. The same pattern goes on the other presenters (`PlayPresenter`, `MainPresenter`, `TeamDetailPresenter`, `HYFLHomePresenter`). The `IVideoListView` setters now take `List`, and passing these `MutableList`s to them still type-checks. A test should assert that `getVideoList()` and `videoList` return the same object, and likewise for the category list.